Every place that reads a selection from one of our list controls has to cast the result to the element type it expects, whether that is IObjectInfo, PoststueckInfo, KorbContentParam or ZenlatroUID. The casts are noise, and if a list ever holds the wrong kind of object the mistake only shows up at runtime. The list controls should hand back selections already typed to what the list holds, so that callers in the person panel, the mail and outbox panels and the call panel can drop the casts and the compiler catches mismatches.

In the person panel, every read of the current selection goes through m_akteperson_control.GetSelectedObject() and casts the result to IObjectInfo. The readers are GetSelectedBrowse, GetSelectedPerson, the refresh code that saves the selection before SetObjectList and restores it afterwards, OnSelectionChanged, OnSelectionUp, OnSelectionDown and OnKontextMenu. The position lookup that turns a screen point into list coordinates also casts the return of GetObjectAtPos the same way. The other panels follow the same pattern. PostfachPanel casts m_maileingang_control.GetSelectedObject() and GetNextEnabledObject to PoststueckInfo. PostfachAusPanel casts to KorbContentParam, and casts GetSelectedLazyObject to IObjectInfo. AnrufPanel casts its two views' selections to ZenlatroUID.

The cause is that the controls' accessors return a plain Object, so the element type a list holds is known only to the caller. What I want is for the control to carry its element type, probably as a type parameter. Then GetSelectedObject, GetObjectAtPos, GetNextEnabledObject and GetSelectedLazyObject return that type directly, and each panel's field is declared with the type it actually stores. Once that is in place, every cast becomes redundant and I can strip them mechanically. PostfachPanel already assigns m_posteingang_control.GetSelectedLazyObject() to an IObjectInfo without a cast, which suggests the lazy variant may already be typed in some places. I need to check that before relying on it.

I could have added typed wrapper helpers per panel and kept the raw control underneath. That just moves the cast into another place and still leaves the check to runtime. Typing the control itself removes the class of error at compile time and keeps every call site as short as it is now.

Behaviour should not change. Null still comes back when nothing is selected, so the null checks in GetSelectedPerson, OnSelectionChanged, OnKontextMenu and the mail handlers keep working. GetSelectedPerson still filters with IsPerson, since the list holds IObjectInfo entries generally and not only persons. The saved selection passed back to SetSelectedObject after a reload needs the setter to accept the same element type, so its signature has to match. The position lookup still converts the caller's point in place with convertPointFromScreen, and that side effect is untouched.

Beyond these panels, the control's declarations and every other user of it need a look. Any field left with a raw type will compile with warnings but hand back Object, and a remaining cast would hide that. A test should pin down that each panel's selection accessors return the stored object, or null with no selection. It should also check that selection survives a reload. The compile itself will confirm that no caller still depends on Object returns.